The status-edit and share-preview code in MyBookActivity no longer fits the rest of the app. The adapters are moving to Glide as the one image loader, but this screen still loads the user's avatar through the old ImageLoader. It also still uses the old field names when it fills in a FeedPostInfo for an edited post, and when it attaches the embedded feed view. The screen should build against the current classes and load the avatar the same way as the other lists. Editing a post's status and location must behave exactly as before.

Today the activity builds a FeedPostInfo when a status is edited. It copies the wall owner type into `type`, the status id into `feedID` and the location text into `location_name`. It then compares the new location with the trimmed old one. If they are equal, or if there was no old location and the new one is empty, it clears the field to null to mean "unchanged" and sets `ifLocationNotChanged`. An empty new location also sets `isLocationEmpty`. Separately, the profile header calls `ProfileImageUtils.setImageFromProfile(ImageLoader.with(...), ...)`, and the share preview adds `feedHolder.contentHolder.view` to `statusShareHolderInner`.

These uses now seem out of step with the classes they depend on. The adapters, such as PageListAdapter, GroupMemberAdapter, BlockListAdapter and CommentAdapter, now pass `Glide.with(...)` to `setImageFromProfile`, so this call should do the same. The FeedPostInfo members this code writes to are probably no longer `type`/`feedID`/`location_name`. I'll map them to `feedType`, `message` and `feedId`, in that order, and I still need to check against the FeedPostInfo definition and its readers that each value lands where the request builder expects it. The location text going into a field named `feedId` is surprising. The comment above the check says that a null `location_name` means the location is unchanged, so I'll update that comment to say the location name now lives in `feedId`. That way the next reader isn't misled. The holder likewise should expose its root as `itemView`, and I'll check that this is the same view `contentHolder.view` used to be.

I'd rather rename at the use sites and keep every comparison as it is than add wrappers or aliases back to the old names. The null/empty handling is delicate. The old location is trimmed and the new one is not, null means unchanged, and `isLocationEmpty` is set only on the empty branch. I'll carry each condition over unchanged, replacing only the field reference.

Other callers that fill in FeedPostInfo or use the old loader probably need the same treatment, so I'll search the project for the remaining references. A test should check these cases: an unchanged location (including an old value that differs only in surrounding whitespace from the new one) leaves `feedId` null with `ifLocationNotChanged` set; a cleared location sets `isLocationEmpty`; a fresh location is sent through; and the header avatar and share preview still render.